In YouHuiHuodongActivity, the two fields that drive the periodic address refresh are called Time and Time2. The names are capitalized like types and say nothing about which one is the initial delay and which is the repeat interval. Readers have to check the schedule call or the comment to tell them apart. Give them clear names without changing the timing behaviour.

Right now the activity keeps two int fields, Time = 1000 and Time2 = 30*1000+1000. They are passed to mTimer.schedule(mTimerTask, Time, Time2), so the first value is the initial delay and the second is the repeat period. The Javadoc above Time2 already says this: the refresh first runs after 1 s and then repeats every 31 s. The names themselves give no hint of that. They also break the lowerCamelCase convention for fields, which makes them look like class names.

I'll rename them to timerDelay and timerPeriod, matching the parameter roles of Timer.schedule. The values and the comment stay as they are. I'm choosing a plain rename over turning them into static final constants so that the declaration form and behaviour don't change. The one use I know of is the schedule call, which has to use the new names. Other references in the file are probably absent, but I'll confirm that by compiling. No behaviour changes, so there is nothing new to test beyond a successful build.